In the experience-recipe (经验方) editor, the visibility choice has three options, but choosing "all invisible" is treated the same as the negative option. When a doctor opens a rejected recipe, switches it to all invisible and resubmits, the backend is told 2 and not 3. The recipe is therefore saved with the wrong visibility and nothing tells the doctor. Each of the three radio buttons should send its own value when the recipe is submitted, including when the recipe was restored from an earlier version. This needs a regression test through the resubmit flow.

The visibility state lives in `recipeVisibility` in `AgreementRecipeAct`, with a default of 2. The group listener set up in `medicamentSetting` maps `rb_recipe_visibility_positive` to 1 and every other checked button to 2. That includes the all-invisible button. The only way the field ever holds 3 is the restore path. It checks the radio buttons from `restoreRecipe.getIs_visible()` and then assigns the value directly afterwards. It does this on purpose, as the comment there explains, so the listener cannot overwrite the 3. As a result a restored all-invisible recipe keeps 3 only until the doctor touches the group. Actively choosing all invisible always produces 2.

The cause is the two-way ternary in the listener. One option is to keep the listener as it is and read the checked button id when the recipe is submitted. However, the listener is already the single place that turns a checked button into a number, and the restore code relies on the order in which things happen. I prefer a three-way mapping in the listener: positive gives 1, `rb_recipe_visibility_negative` gives 2, and anything else gives 3. Then the listener and the direct assignment in restore write the same value. The ordering in restore stops mattering, although leaving the assignment where it is does no harm. I also need to update the field's doc comment and the restore comment. Both currently describe 3 as something only a restore can set, and that is no longer true.

Edge cases: the default of 2 stays, because nothing fires the listener until a button is checked. The final branch assumes the group contains only these three buttons. If another button were ever added to the group it would silently map to 3, so that choice should be deliberate. A restore with `is_visible` of "1" or "2" still ends up with 1 or 2, because the listener now agrees with the assignment.

The test in `AgreementRecipeJobTest` should follow the real resubmit path. It opens the detail of a rejected recipe (checked status 3) and taps `tv_agreement_recipe_action`. It starts the editor from the intent that was launched. It waits until the restore has finished, which it detects by `changePharmacy` having been requested and the name field showing "安神定志方". Then it taps the all-invisible button, taps `tv_complete_medicament`, and asserts that `editAgreementRecipe` was sent with `againNum` equal to "3". The wait is important. If the tap lands before the restore, the restore would check the positive button again and the test would fail for the wrong reason. The recipe should start as `is_visible` "1", so that 3 can only come from the tap. The request field name `againNum` is unclear as a carrier for visibility, so I'll add a comment in the test saying so.

To seed `is_visible`, `pharmacy_id` and a complaint or disease into the recipe, `openDetail` needs an overload that takes extra recipe fields and inserts them at the front of the recipe object, each followed by a comma. The existing single-argument version delegates to it with an empty string, so current tests keep the same recipe seed.

The editor's startup calls also need seeds. These are the price version, recipe options with the pharmacy, `changePharmacy` medicines, the pharmacy price, dosage-form status, and the success message for `editAgreementRecipe`. The detail seed probably also needs a raw `deal_money` next to `deal_money_str`, because the edit path likely reads it. That still needs checking against the detail model. Finally, the test uses `lastRequest` from `TestSession` and I need to import it.